In the adapter's item diff logic, preference rows and group rows do not refresh when their data changes. A preference row only redraws when its default-selected flag flips, and a group row only when its active-user count changes. Edits to names, descriptions or other fields never reach the screen. These lists now also need to work with the academia reader and short-profile models instead of the old group and preference items, and each row should redraw whenever any of its content changes.

Today `ItemDiffCallback.areContentsTheSame` checks a single field in the kind 1, kind 2 and fallback branches. For kind 1 it compares only `isDefaultValueSelected`, and the fallback branch compares only `activeUsers`. DiffUtil therefore reports "same contents" even when every other field of the row has changed, and the bound views go stale. The row types are also moving from `models.GroupItem` and `models.PreferenceItem` to `app.academia.models.ReaderModel` and `ShortProfileModel`. I plan to import those under the old names as aliases so the branch bodies and casts keep reading naturally.

I could pick a longer list of fields to compare, but any hand-picked list repeats the same mistake the next time a field is added. Whole-object equality is the simpler rule, and kind 3 already does this for `WorkModel`. It only works if `ReaderModel` and `ShortProfileModel` are data classes, or at least override `equals`. I still need to confirm that. If they don't, `==` falls back to identity, and every fresh list would rebind every row.

The adapters and call sites that submit these lists probably also need updating to pass the new model types. A test should check that two items differing only in a non-flag field, or in a field other than `activeUsers`, are reported as different contents, and that equal copies are reported as the same.